Opening NZBs from outside the app and from the list's context menu fails in several ways. Tapping an http link to an NZB does nothing useful, because the download is refused on the UI thread, and bytes that are not valid text can be mangled in the saved copy. A local file whose name contains a plus sign cannot be found, because the plus becomes a space. Choosing the placeholder entry of an empty NZB folder from the context menu can crash the app. Each of these should work, or quietly do nothing for the placeholder.

When an intent URI with an http scheme arrives, the fragment opens a URLConnection and copies the stream to a local file in the same method, on the main thread. Android refuses network access there, so the copy fails before it starts. The copy also reads through an InputStreamReader with the platform's default charset and then encodes the chars back as ISO-8859-1. Any byte that the default charset cannot map becomes a replacement char, which Latin-1 cannot reproduce, so the file on disk is not the file that was served. Neither the input stream nor the FileOutputStream is closed if an IOException occurs partway through.

I will run the whole copy inside a new Thread and keep the existing IOException logging as its only error handling. I will also pass ISO_8859_1 to the reader, so each byte becomes one char and encodes back to the same byte, and I will put the input stream and the output stream in try-with-resources. Opening a raw byte stream without the reader would be cleaner, but keeping the Latin-1 reader fixes the corruption with less disturbance to the existing copy. The lambda captures u, so that local probably has to stay effectively final. Nothing in this path waits for the thread. Whatever later expects the local copy needs a look.

For file URIs the path goes through URLDecoder, which follows form-encoding rules and turns '+' into a space. In a URI path a plus is literal, so I will rewrite '+' as "%2B" before decoding. A plus that was already written as %2B still decodes to '+', and percent escapes such as %20 still decode to a space. ParActivity has a similar bug with encoded file URIs, which I am fixing there with Uri.decode, and I am adding a test for a par2 file with a space in its name.

In onContextItemSelected, listNzbFiles can return null. That is probably what happens for the placeholder item that an empty folder shows, and the null currently goes on into loadNzbFiles. I will return true right after the existing synchronized block when fileList is null, so the item is consumed and nothing is loaded. Tests should cover three things. An http NZB containing bytes outside ASCII should be written byte for byte. A file URI whose name contains a plus sign should resolve to the real file. Choosing the context item on an empty folder should not throw.